The helper that shows the rewarded interstitial before a test is called loadIntersAd. It loads nothing and shows a rewarded ad, not a plain interstitial. It also casts itself to a throwaway Activity local for no reason. Make the code say what it does, so readers are not misled, with no change in behavior.

Right now, when the counter check passes, the activity bumps "rad_count" and calls loadIntersAd. That method checks AdUtils.TestRewardedInterstitialAd for null. If it is set, it shows the ad through an Activity local copied from this, then sets a FullScreenContentCallback whose dismissal and failure paths both go to the test. The name suggests a load and an interstitial, but the method only shows an already-loaded rewarded ad. That is why I am renaming it to showRewardedAd and updating its single call site. I considered something like showRewardedInterstitialAd, but the shorter name still reads clearly.

The Activity local adds nothing because the class extends AppCompatActivity, so I will pass this straight to show. That leaves the android.app.Activity import unused, so it goes. Nothing else should change. The callback still gets set after show, just as before, and I am not reordering it here. The null branch behaves as it did. That branch probably still needs a look to make sure the user reaches the test when no ad is loaded. A test should confirm that the counter still increments and that both the dismiss and fail-to-show paths still reach goToTest.